The label chart screen drives its pie chart through calls whose names say nothing: the slice list is fetched with one letter, slice targets are set with another, the animation is started with a third, and the animation listener overrides methods named after single letters. Nobody can tell from reading it what the code does, and mistakes are easy to make when editing it. I want this screen, and the other chart and data-loading code with the same problem, to use the chart and Rx libraries' normal named methods, with behaviour left exactly as it is now.

Today the fragment gets its slices from `pieData.m()`, sets each slice's animation target with `c(float)`, starts the animation with `pieChart.a()`, and styles the chart with `a(false)`, `b(false)`, `c(false)`, `d(true)` and `a(-1)`. The selection callback shows `value.e()` in a toast. `PieAnimationListener` implements `a()` and `b()`, and the zero-slice cleanup checks `it.next().b() == 0`. Each call works, but I can only learn what it means by reading the code around it. Even the doc comment on the listener refers to `pieData.m()`.

The fix is to call the library's named methods directly: `getValues`, `setTarget`, `startDataAnimation`, the `setHasLabels…`/`setHasCenterCircle`/`setCenterCircleColor` setters, `getLabelAsChars`, `getValue`, and `onAnimationStarted`/`onAnimationFinished` on the listener. I thought about keeping the current calls and adding small helpers with readable names around them. That only hides the problem one layer down, and the helpers would still have to be checked against the same unclear calls. Renaming at each call site keeps the logic exactly where it is and makes the code readable where it is used.

The styling block is where I need to be careful. `a` is used twice: `a(false)` takes a boolean and `a(-1)` takes an int, so these are two different setters that share a letter. From how they are used, the boolean one turns labels off and the int one sets the center-circle colour to -1. `b`, `c` and `d` are the labels-only-for-selected, labels-outside and has-center-circle switches, and I have to keep their order and argument values as they are. `b()` is also overloaded in meaning across types. On the listener it is the animation-finished hook, but on `SliceValue` it is the current value that the cleanup compares to 0. I have to work out each one from its receiver type, not from the letter.

The listener methods must match the interface exactly. If I rename them wrongly, or leave one behind, the class either fails to compile or never receives the callback. In that case zero slices would stop being removed after the animation, and the next `loadData` would compare against the wrong slice count. `getLabelAsChars` probably returns a char array, and `String.valueOf` of a char array builds a string from its characters, so the toast text should stay the same. I'll still check that. The doc comment that mentions the old getter needs updating along with the code.

The same unreadable pattern appears elsewhere. `ChartCategoryFragment` uses the same pie calls and its own zero-slice listener. `LabelSelectDialog` and `AccountDao` chain Rx through lettered calls, where `just`, `map`, `flatMap`, `from`, `subscribeOn`, `observeOn`, `subscribe` and the subscriber's `onStart`/`onNext`/`onCompleted`/`onError` are meant. They need the same treatment, including the imports that change from the lettered packages to `rx`. Other files probably have more of the same, and I'll need to search the project for them.

A test should pin down that nothing changes in behaviour. Three cases in `loadData` matter. With fewer result rows than slices, the extra slices animate to 0 and are then removed by the listener. With at least as many rows as slices, the slice list is rebuilt and each slice gets its label and ratio. With no rows, the first slice goes to 1 with the no-data label and the others go to 0. The test should also confirm that the center circle still draws in colour -1 with labels hidden, and that tapping a slice still toasts its label.